When a member's fetched profile has no value for one of the alternate first or last names, the edit-profile screen receives null for that input field rather than an empty entry. Members without alternate names should see those fields as empty, editable text, and validation and saving should treat them as blank. A missing name from the server should not leave the form in an odd state.

When the profile response arrives, EditProfileViewModel copies firstNameAlt1, lastNameAlt1, firstNameAlt2 and lastNameAlt2 from resource.data.decryptedData directly into their LiveData fields. If the server omits any of these names, the LiveData holds null. Two-way bound text fields and the validator probably expect a string, so a null can show up wrongly or break length and emptiness checks later. The fix belongs at this one assignment point. I'll map null to an empty string with Objects.toString(value, ""), which needs an import of java.util.Objects. A null-check in every observer or in the validator would spread the concern around, and changing the response model would touch code beyond this screen. Non-null names pass through unchanged.

The language handling just below is a separate matter. getLanguage() is still compared with equals, and this change does not alter that path. A test should feed a profile whose alternate names are null and assert that each of the four LiveData values is "". It should also feed present names and check they come through as given.